Validation messages in the betting screen, and in sign-in, registration, OTP, new password, UPI, add-coin and user-info, all go through a project-local snackbar wrapper. How long each message shows is hidden inside that wrapper rather than visible where the message is raised. We want these screens to use the standard Material Snackbar directly, with a short duration stated at each call. The message texts and the validation flow should not change. This removes a layer that only hides behaviour, makes the duration obvious to anyone reading a validation branch, and lets the wrapper be retired.

`PlayingClickListener.onClick` is where a bet is checked before it is serialised with Gson. In the motor branch it reads `motorInput1` and `motorInput2`. It then builds combos according to `motorType`: 8 gives sp_motor via `getTripleDigitCombos`, 9 gives dp_motor via `getPannaFromDigits`, and 10 gives tp_motor via `getSameDigitPannas`. It rejects an empty combo list, and it rejects a cost of `combos.size() * points` above `playingActivity.balance`. The sangam branch checks for empty fields and for the amount against the balance. It then checks the length rules for half sangam (gameType 6, with the open/close order depending on `isOpen`) and for full sangam. The per-digit branch rejects a `total` of zero or less and a total above the balance. Finally an empty `bets` list is rejected. Every failure calls `SnackbarHelper.make(view, message).show()` and returns.

The problem is not any single check but the indirection. `SnackbarHelper.make` takes only a view and a message, so a reader cannot tell from the call how long the message stays on screen or what else the helper does. The same two-argument call appears in the other screens I'm touching: OTP, new password, UPI, add coin, sign in, user info and registration. So the helper is the one place every validation message passes through without saying what it does.

I could keep the wrapper and just document it, or add a duration parameter to it. Both keep a project-specific type around for no real gain, since `Snackbar.make(view, text, duration)` already expresses everything these call sites need. So I'll call Material's `Snackbar` directly with `Snackbar.LENGTH_SHORT` and swap the import from `app.ui.SnackbarHelper` to `com.google.android.material.snackbar.Snackbar`. If the helper applied styling or anchoring beyond the duration, this would drop it. I need to read the helper before deleting it and decide whether that is acceptable. I am not going to carry anything over blindly.

Behaviour should otherwise be identical. Every message string stays exactly as it is, including the concatenated ones like "Insufficient Points! Required: " plus the computed amount. Each branch still returns right after showing the message, so no bet is added and nothing is serialised on a failed check. `Snackbar.make` needs the passed view to sit in a hierarchy where it can find a parent. The `view` here is the clicked button, so that should hold as it did before. I'm deliberately not touching the parsing or the checks themselves in this change, to keep it a pure swap.

Beyond the listener, the same swap goes into each activity that imports the helper. After that I should search the whole project for any remaining `SnackbarHelper` reference before removing the class. The Material components dependency must be on the module's classpath. It probably already is if the helper wrapped it, but the build file still needs a look. Multi-line calls such as those in `UserInfoActivity`, where `.show()` sits on the next line, need the duration added inside the `make` arguments rather than after them.

A test should drive each failing branch in the playing screen and assert three things: a snackbar appears with the exact existing text, its duration is the short one, and no bets are submitted. The failing branches are empty motor fields, too few digits for each motor type, insufficient balance in all three forms, empty sangam fields, the half-sangam and full-sangam length errors, a zero digit total, and no valid combinations. Similar checks on the sign-in, registration, OTP, password, UPI, add-coin and user-info validations would confirm the swap there.